CoseShellFragment refers to the views of the cose shell screen by names such as giftImage, ivLikeYou, tvTitle, llCoseIntercept and userBroadcastLayout. The ids in activity_cose_shell are those names in snake_case. The binding class for the layout, however, exposes them only under generic field names like imageViewG, linearLayoutS and textViewG0. As a result, the fragment's code cannot reach its views by the names it uses. The binding should let callers get each of these views by the fragment's name for it, so the screen code reads clearly and compiles.

ActivityCoseShellBinding holds its views in public final fields with generic names. Its constructor assigns each of them, from imageViewG through constraintLayoutM0, and the included intercept layout sits in interceptBinding. CoseShellFragment thinks of these views under meaningful names that match the snake_case ids in activity_cose_shell. The binding has no link between the two naming schemes, so the fragment has no way to ask for "giftImage" or "oneVOneLayout". I need to map each meaningful name onto its generic field, for example giftImage to imageViewG, tvTitle to textViewG0, normalListLayout to relativeLayout and llCoseIntercept to interceptBinding.

One option is to rename the fields themselves. But the constructor signature, the subclass that fills it, and any other readers of those fields would all have to move together. That is a wider and riskier change. Adding plain getters on the abstract class leaves the fields and constructor untouched and gives the fragment the names it expects. The getters only return the fields, so their return types must match the field types exactly: ImageView, TextView, LinearLayout, FrameLayout, RelativeLayout, ConstraintLayout, and LayoutCoseInterceptBinding for the included layout. I'll add a short comment noting that the names come from CoseShellFragment and mirror the layout ids. That way a later reader sees why generic fields and named getters coexist.

LayoutCoseInterceptBinding is also gaining typed fields for its waves, heads, number text and close icon. That means callers going through getLlCoseIntercept() can reach those views as well. Its constructor now takes those views, so whatever constructs it, probably a generated impl, still needs a look. The mapping is easy to get wrong by one letter, since imageViewH is easy to mistake for imageViewI. A test should inflate the layout and check that each getter returns the view whose id is the snake_case form of its name, for instance that getTvTitle() returns the view with id tv_title. It should also check that getLlCoseIntercept() returns the included intercept binding.